The discover screen's "continue watching" row needs coverage in the screen tests. After someone has watched part of a couple of titles, coming back to discover should show one card per title. Each card should show a visible poster and a determinate progress bar that reflects how far into the title they are, plus a visible play area. Nothing checks this end to end today, so a broken poster, an empty card, or a bar showing the wrong fraction or spinning could ship unnoticed. That matters because this row is how users resume what they were watching.

The start/main screen tests already drive discover with rows and check things like there being exactly one "New Releases" row. Nothing follows a user who has partly watched titles. I want a test that reports play positions the way the player does as it plays, in seconds. The calls are ApiRequestHelper.updatePlayPosition for t-1001 at 2700 of 5400 and for t-1002 at 612 of 6120. Those should come out as 50 and 10 percent. The feed probably only asks what was watched when discover is shown again, so the test leaves for search and waits for BrowseLandingFragment to hold its three items. Then it taps back to discover and waits until item 1 of DiscoverFragment is named LAST_WATCHED.

The row holds a ViewPager, lastWatchViewpager. I wait for two children and for the second one to have a height, so layout has actually happened. For each card I assert several things: imageContinueWatchingPoster has a nonzero width and height, continueWatchingProgressBar is visible and not indeterminate, its progress equals the expected percent, and continuePlayContainer has height. Checking the exact progress pins the seconds-to-percent conversion and the card order. A bar left indeterminate or defaulting to zero would fail. Measured sizes catch a poster or container that collapses to nothing, which a visibility check alone would miss.

Checking the fragment's items list alone would be cheaper, but it would say nothing about what the cards render, and rendering is the complaint. The test needs ViewPager and ProgressBar imports. The app side that builds these cards may need fixing so the bar is determinate and sized, and that still needs a look. Separately, the player tests are being reorganised around a shared ScreensPlayBase, but that work is independent of this test.